Logging out from the person screen shows "注销成功" and then, right after it, "数据同步失败，请稍后再试", as if something had gone wrong. A real failed sync should still show that warning, but a normal logout should not. A few related problems on the same screen need fixing too. The drop-down menu stays hidden after a user logs in and the info is refreshed. A late fans/follow count reply can touch views that no longer exist. After its view is rebuilt, the fragment can stop getting events.

On logout, the success callback clears state, dismisses the progress view, toasts "注销成功" and posts a `Holders.FlagHolder(false)`. The fragment's own `onEventMainThread(Holders.FlagHolder)` then finds a null user. It treats that as a failed sync, refreshes the logged-out state and toasts the failure message. The handler cannot tell "no user because the sync failed" from "no user because we just logged out". The spurious toast comes from that.

The cleanest fix would be for `FlagHolder` to say why it was posted. But that changes a shared event type and every place that posts it, and I want to stay within this file. Instead I'll add a public static `postingLogoutFlag`. I set it to true just before the post and back to false right after, and the handler skips the toast while it is set. This only works because EventBus delivers to these subscribers on the posting thread during `post()`. That holds for the default thread mode, and for main-thread delivery when posting from the main thread. If a subscriber were ever moved to a background or async mode, the flag would already be cleared when it runs. Making it public lets other flag subscribers check it too. Whether LeftMenuFragment or PersonFragmentNew handle it, and whether PersonFragmentNew sets it on its own logout, still needs a look. Its doc comment should name those callers.

Three smaller fixes ride along. In the logged-in branch of the user-info refresh, only the logged-out branch touches `mDropMenuLayout`, forcing it to GONE. So after logging back in it stays hidden. I'll call `updateDropMenuVisibility()` there. The `fansAndGzSize` success callback writes to `tvFocusNum` and `tvFansNum`. If the view is gone by then, they are probably unbound and null, so I'll return early in that case. Registration currently happens once in onCreate. If unregistering happens when the view is torn down (probably; I should confirm), a rebuilt view never gets events again. So `onCreateView` also registers, guarded by `isRegistered` so EventBus does not reject a second registration.

Tests should cover several cases. A logout shows only the success toast and leaves the flag false afterwards. A FlagHolder with a null user, posted outside a logout, still shows the failure toast. The drop-down menu becomes visible after login. A fans/follow reply arriving after the view is destroyed does not crash. Recreating the view neither double-registers nor leaves the fragment deaf to events.